The test helpers have two ways to pick an item from the app's custom spinner. One lives in the sync step helpers and is used by the menu and sync tests. The other is the general walkthrough helper. They behave differently. The general one only looks at the most recently shown dialog, so it can miss the spinner's list when another dialog appears on top of it. The sync one does not retry. I want one spinner-picking routine that every test shares. It should find the list even when a later dialog covers it, and it should wait until the item can be chosen.

Right now `Sincronizar.elegir` clicks the spinner once. It then walks `ShadowDialog.getShownDialogs()` for the last showing `AlertDialog` that has a list view, looks through the list's items for the text, and performs an item click. If no matching item is found it throws an `AssertionError`. It never retries, and it assumes a list dialog exists. `Recorrido.elegir` works differently. It repeats inside `esperar`, which tolerates slow loading. But it only checks `getLatestDialog()`, so when another dialog of the screen shows after the spinner's list, it gives up on that attempt even though the list is open underneath. Each helper has the half the other lacks.

I'll move the dialog scan into `Recorrido.elegir`. It will keep the last showing `AlertDialog` and still check for a null list view before searching the adapter. Then I'll delete `Sincronizar.elegir` and point every caller at `Recorrido`. That means `descargarConSede` in this file plus `MenuSedeTest` and `SincronizacionCambioSedeTest`. Once the method goes, the Robolectric `shadowOf` import, `AlertDialog`, and `com.fenroren.spinner.Spinner` are no longer used here. `Dialog` and `ShadowDialog` are likely still used by the remaining helpers and need a check. I'm folding the two into one rather than keeping both, because two copies would drift again. The retrying version is the better base, since site lists fill in asynchronously.

One edge case needs care. The scan keeps the last showing `AlertDialog` whether or not it has a list. If that dialog isn't the spinner's, the list is null and the attempt fails, and `esperar` retries. The loop also calls `performClick` again on each attempt, which may open repeated list dialogs. That needs a look, though the old code already did it. For tests, the menu site-choice and site-change sync tests should keep passing through the shared helper. The visitantes test should confirm that the access list reloads for a newly chosen site.